Some comments in TransactionQueryTask refer to types and helpers by short, unclear names such as r0.a_2 and j7.f.i0. A maintainer reading them cannot tell what is meant. The comments should use the real readable names the code works with.

The comment in invoke lists the argument type each type value expects. For types 0, 1 and 3 to 6 it names r0.a_2, which tells a reader nothing. The card-number comment says numbers shorter than four characters give false "before j7.f.i0 is called". That name is just as unclear. The surrounding code works with a connection for those types and takes the last characters of the card number, so the comments should say SQLiteConnection and StringsKt.takeLast. I still need to confirm from the branch bodies that those types really cast to SQLiteConnection and that takeLast is the call used there.

This is a comment-only fix with no behaviour change. The rest of the comment stays as it is: the null card number becoming empty, the under-four-character check, and the fact that a null queryValue never matches. The same kind of cleanup is going into the other callbacks and coroutines that mention j7.f.j0, g_2 and similar names, so the wording should stay consistent across them. No test is needed beyond the build still compiling.